The Kokkopay repositories are singletons that keep the last screen registered as their callback. When a screen is destroyed, the repository still holds on to it. A reply that arrives later is delivered to that dead screen, and if no callback was ever set it crashes on a null callback. Destroyed screens should be released and stop receiving replies, and a reply that finds no listener should be dropped quietly.

Today KokkopayCustomerUpdateRepository stores one callback through setCallbacks. Each of its three success paths calls super.onResponse and then invokes callback.kokkopayCustomerUpdateSuccess directly. The Javadoc says the callback must be set before any request completes. Because the repository is a singleton, a destroyed fragment stays referenced and can still receive a late success. A missing callback throws. I'm adding a removeCallbacks that clears the field only while it is still the given instance. That way a screen being destroyed doesn't wipe out a callback that a newer screen has already installed. Clearing the field unconditionally would break that handover. I'm also guarding each of the three success calls with a null check, and rewording the Javadoc to say that a response finding no callback is dropped.

The same pattern goes into the transfer, barcode, register and transfer-code-check repositories. The fragments call removeCallbacks in onDestroy. Some screens lose the callback to the phone or SMS code screens, so they re-set it right before sending a request. Tests should check three things. First, removing with a different instance leaves the current callback in place. Second, removing with the same instance clears it. Third, a success that arrives after removal neither invokes the old screen nor throws.